The preferences repository still exposes three flows that nothing seems to read any more: the cached playlist version and the rotation and resize-mode timestamps. They clutter its API while playback sync work goes on elsewhere. Drop them, leaving every flow still in use as it is.

UserPreferencesRepository builds many read-only flows from dataStore.data. Next to playlistNameFlow, uniqueKeyFlow, cachedPlaylistJsonFlow and rotationFlow, it also exposes cachedPlaylistVersionFlow, rotationTimestampFlow and resizeModeTimestampFlow. Those three wrap CachedPlaylistVersionFlow, UserPreferencesRepositoryRotationTimestampFlow and UserPreferencesRepositoryResizeModeTimestampFlow. As far as I can tell, no caller collects them. The current work anchors the playback cycle on the server's clock through an offset in PlayerViewModel, so I'm making this cleanup alongside it and not adding more surface. I'd rather delete the three properties than deprecate them. Deprecating keeps the dead API alive, and no outside consumer depends on this class.

Before removing them, I'll search the project for every reference to the three names, including tests and MainActivity's kioskHelper accessor. Any leftover use would break the build. The stored keys, their writers and the wrapper classes may now be orphaned too, and that still needs a look. I won't touch them blindly. The remaining flows, and getResizeModeFlow, keep exactly the same definitions. Tests only need to show that the project compiles and that rotationFlow, getResizeModeFlow and cachedPlaylistJsonFlow still emit what they did.